The binding class for the ranking card is named CardItemBinding2, while its implementation is CardFrameBindingImpl, which extends it. The names should agree so the card binding is easy to find and the ranking view holders and adapters read clearly.

RankingViewHolder takes a CardItemBinding2 in its constructor and keeps it in a final field. It uses it for the poster, the rank badge and the edge padding views. The abstract base also has unclear constructor parameter names (i, image1, view1). Its implementation is already called CardFrameBindingImpl, so the base name is the odd one out. I am renaming the base class to CardFrameBinding and not renaming the Impl, because the Impl already matches the layout-frame naming. This means the holder's import, field and constructor all change to the new type.

The rename has to reach every user at once. That means DramaRankingViewHolder, both adapters' onCreateViewHolder calls to inflate, and the Impl's extends clause. Otherwise nothing compiles. Behavior should stay the same: the same inflate path, the same LayoutIds.cardItem, and the same field assignments. The thing to check is that inflating through the adapters still gives a holder whose binding is a CardFrameBinding, with vEndPadding and vStartPadding still pointing at the same views as before.